Many fragments override a hook named onLoadData that loads no data. It only installs a custom action bar, and several fragments call it directly from onCreateView or from a reset path. The misleading name makes ordering and intent hard to follow. The hook's name should say what it does.

In EcgAutoShareFragment, the onLoadData override gets measureActivity's support ActionBar and installs a centered custom view. onCreateView calls it right after inflating, before hintText and contactList are looked up. The comments already say it depends only on the host activity. The same pattern appears across many fragments. BloodSugarConnectFragment calls the hook again from a reset path. BloodOxygenResultFragment and WeightConnectFragment call it from onCreateView. Some, like TelAcceptFragment and HemodialysisRecipeFragment, chain to super. So the base-class hook is really action-bar setup.

I'll rename it to setupActionBar rather than split the setup out into a separate helper. That way the override structure and the super calls stay as they are. The base declaration and every override and call site must change together. Otherwise @Override breaks compilation, or worse, a leftover override silently stops being invoked. The base class and any other callers still need a look. No behavior should change, so a test would check that each fragment's action bar is set up exactly as before, including the reset path in BloodSugarConnectFragment.